The contract-package selection screen sends three requests (meal check, red-packet detail, meal list) through calls whose names are unclear: a class path like `c.k.a.b_2` with single-letter methods such as `w`, `f` and `p`. Nobody can tell from reading them what HTTP method is used, how the URL is built or what body is sent. These calls should be written against the HTTP library's own readable API, with no change in behaviour, so they can be maintained and reviewed.

In this activity, `checkMealAndNavigate`, the red-packet detail request and the meal-list request all follow one pattern. They serialise a `BaseRequestBean` to JSON with `GsonUtils`, then call `c.k.a.b_2.<String>w(url)`, `.tag(this)`, `.f(true)` and `.p(json)`, and finish with `.execute` and a `DialogCallback`. The chain works, but `w`, `f` and `p` say nothing. The same pattern appears in many other activities, sometimes with `p0` and `E` in place of `tag` and `execute`. So this is a project-wide cleanup, not a fix local to this screen.

I am mapping each call to the OkGo name it corresponds to. `w` becomes `com.lzy.okgo.OkGo.<String>post`, `f(true)` becomes `isSpliceUrl(true)`, and `p(json)` becomes `upJson(json)`. I keep `tag(this)`, `execute` and the `DialogCallback` arguments as they are, including the extra `true` flag on the first two. The point is to rename, not to change behaviour.

I am writing `OkGo` fully qualified rather than adding an import. That keeps the edit limited to the call sites and matches how I am doing the other files. I am not pulling the repeated chain into a shared helper yet, even though the repetition invites it. Doing that across every activity would mix a refactor into what should be a pure renaming pass.

What needs care is keeping the mapping exact: the splice flag stays `true`, and the JSON goes in as the body, not as a parameter. Other files cast the chain to `PostRequest`, and those casts still need to compile. I still need to look for any remaining uses of `c.k.a.b_2` across the project.

A test should check that each of the three requests is a POST to the same `ApiUrls` URL, carries the JSON body, is tagged with the activity so it can be cancelled, and still reaches `onError` and `onSuccess` as before.